Several places open the shared preferences file with a bare literal 0 as the mode argument. That hides the intent that the file is app-private and invites mistakes when someone copies the call. Each call should state its mode explicitly and readably, with no change in behaviour.

In the report path of MainThreadRunnable, when the target ReportFragment is attached, it reads the "units" preference. It does this through getSharedPreferences("qA1sa2", 0) and falls back to "Metric" if nothing was saved. The same literal 0 also appears in IntervalWorkout, IntervalWorkoutDetails and ImportWorkouts. IntervalWorkout and IntervalWorkoutDetails must share the "qA1sa2" file. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say so.

I'll replace the literal with Context.MODE_PRIVATE in each of these places and add the android.content.Context import where it is missing. I keep the file name and key unchanged, because renaming them would orphan saved settings. I'm not introducing a shared helper or constant for the name. That would be a bigger refactor, and this change should stay mechanical. Nothing changes at runtime. The build and a quick check that units still load as before are enough. A search for other getSharedPreferences calls with a numeric mode probably still needs a look.